Push messages from our own topic that lack a "type" field, or also a "message" body, are not surfaced today. A plain announcement such as "News" should still be saved to the in-app notification list and shown as a system notification. Messages from other apps must still be ignored, and typed messages must keep working as before.

The messaging service currently handles a message whose source matches BuildConfig.SK_GCM_TOPIC and that carries a type, content_id, name and message. It ignores a message from another sender. The existing test expects one row in in_app_notification and one posted notification. A message from our own topic with only content_id and name probably gets dropped, or fails while parsing or mapping a missing type. The source check should be the only filter. Missing type should fall back to a generic notification kind, and a missing message body should be tolerated, probably as an empty or absent text, not a null crash. I prefer a default over rejecting untyped payloads, because the backend evidently sends them and users should see them.

The test should send the untyped "News" message alongside the existing two. It should assert two stored rows and two posted notifications, which shows the other-app message is still filtered out. The first notification's title should still be "New course", so ordering and typed handling stay intact. The onNewToken path afterwards should be unaffected.